The request `call` API's result type is now a type parameter. The call site that loads the user's coin count for the categories screen no longer has a concrete result type to infer from. It should state its expected API result type so it compiles again. Behaviour stays the same: a fresh, REFRESH-cached coin count, or null.

Right now the coins closure builds `UserService.coins()` and sets `cachingMode = Cache.REFRESH` before the call. It calls `call(presenter, UserCoinsTypeReference().superType)`, passes that to `result(...)`, casts to `UserCoinsModel?` and returns `?.coins`. Now that `call` is generic in its return type, nothing at this site fixes that type. The value goes straight into `result(...)`, which is probably generic too, and the cast only happens afterwards, so the compiler has nothing to infer from. The fix is to give the type argument explicitly, `ApiResult<UserCoinsModel?>`, and import `ApiResult`. I'll do the same at the other call sites, such as the categories and daily picture loaders.

Moving the cast earlier, or adding an unchecked cast on the raw response, would hide the type rather than state it. The type-reference argument and the REFRESH mode set before the call stay as they are. The nullable model type keeps a missing model as null, and a missing model still gives a null count. A test should check both cases: a present model returns its `coins`, and an absent one returns null, both with REFRESH in effect for the request.